When I edit a saved address, the street field shows only the region with its spaces stripped, so the street I entered is lost. It should show what I originally typed there, without the region or door number. Otherwise re-saving the form corrupts the address.

When the edit form is filled from an existing model, the city view gets `model.regson` with spaces turned into dashes. The street field `mAddressEt` is then filled from `model.regson` again, with the spaces removed. So it repeats the region and never shows the street. The stored `model.address` is probably the region (spaces removed), the street and the door number run together, since the save builds it that way. I should confirm that against the save code.

To get the street back I take `model.address` and cut the space-free region off the front only if it really starts with it. Then I cut `model.doorNumber` off the end only if the door number is non-empty and the address really ends with it. These guards handle older or odd records: anything that doesn't match is left as it is rather than losing characters. A test should pin down a full round trip, one record without a door number, and one whose address lacks the region prefix.